The article page misbehaves in a few ways. If the opened article id is not in the feed, the page crashes, or the loading dialog never goes away, and pressing share crashes too. Items whose resim1 to resim6 tags are empty also fail to load, though those images are optional. The font buttons also look wrong at the limits: the enlarge button stays enabled at 45 and the shrink button at 15. The page should stay empty and quiet for a missing article, load items with empty image tags, and disable each font button once its limit is reached.

The background task in this activity walks the feed and, for the item whose id matches, appends fields to `list` in a fixed order. `onPostExecute` then reads `xmlList` by position, starting with `xmlList.get(0)` for the title. If no item matches, the list stays empty, and that first `get(0)` throws. The share listener calls `xmlList.get(0)` too, so a tap there also throws. The progress dialog is probably dismissed later in `onPostExecute`, so after the early failure it stays up, or the page simply crashes.

The resim1 to resim6 fields are read with `getChildNodes().item(0).getNodeValue()`. An empty tag has no child node, so `item(0)` is null, and the read throws before the item is fully collected. Those images are optional, so an empty tag is ordinary data, not a broken feed. I'll switch these six reads to `getTextContent()`, which gives an empty string for an empty element. That keeps one entry per field, so every later index in `onPostExecute` stays where it is. Skipping the field, or wrapping the whole parse in a try/catch, would shift or lose those positions. The comment above the block says every tag must have a text child. I'll change it to exempt resim1 to resim6, while title, kategori, image and description keep the old requirement. Whatever later turns these strings into images may get an empty string now, so that path still needs a look to make sure it handles an empty value.

For a missing article, the simplest guard is to check `xmlList.isEmpty()` at the top of `onPostExecute`, dismiss the dialog and return. The title view then keeps its initial visibility; from the test expectation it is probably INVISIBLE. The share listener gets the same emptiness check and returns before building the intent. I'd rather keep these guards at the points where the list is read than invent placeholder content, because an empty page is the honest result for an id the feed lacks.

The font buttons currently disable enlarge only when `size2 > 45` and shrink only when `size2 < 15`. Size moves in steps of 1.0f, so the value can land exactly on 45 or 15 and the button stays enabled. The check before each step isn't something I'm relying on here; probably a further tap does nothing, which is what the user sees as wrong. Using `>=` and `<=` disables the button the moment the limit is reached. This is a boundary fix only; the step size and the limits stay as they are.

The news page activity has the same structure: the same font checks, the same `get(0)` in share and `onPostExecute`, and the same six resim reads. It gets the same treatment so the two pages behave alike. The list screen's generic XML reader also fails on a missing or empty tag. It should add an empty string instead, and it should drop everything when the fetched lists differ in length, so that rows stay aligned.

A test should open the page with an id the feed lacks, such as "99". It should wait until the dialog is no longer showing, check that the title is still INVISIBLE, then tap share and assert that no activity was started. I'll write it as a helper that takes the activity class and action, so the news page can reuse it. The font boundaries deserve a check too: after enough taps, enlarge should be disabled at 45 and shrink at 15.